The composable body that draws reset-password content or the route casts its composer to an unclearly named type, g0_2. That makes the skip/execute logic hard to read and out of step with the other composable lambdas being moved to the readable composer types. It should use the standard Compose composer implementation type, with behaviour unchanged.

Right now ProcessStepAction takes composerRef, casts it to g0_2 and calls shouldExecute with shouldCompose, which is (flags & 3) != 2, and forceFlag, which is flags & 1. Only when that returns true does it read this.owner.content and compose. The logic is fine. The problem is the type name, which says nothing about what it is. The same cast is being moved to ComposerImpl in CompositionLambda, DowngradeMessageLambda, MoreEventHandler and VectorUtils, so this file should follow.

I'll cast to androidx.compose.runtime.ComposerImpl rather than the Composer interface, because shouldExecute is called on the implementation. The cast still fails in the same way if something other than the implementation is passed. I'll drop the app.state8.g0_2 import, but first I need to check that nothing else in the file uses it. Two Kotlin files import ComposerImpl from app.state8 instead, so I should confirm both names resolve to the same class. A test should pin down that kind 0 runs its content only when shouldExecute returns true, and that the flag bits are passed through exactly as they are now.